The volunteer home screen has two problems. If loading the fifth advertisement list fails during pull-to-refresh, the refresh spinner keeps spinning forever. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Both should be fixed so the screen stays usable.

Today the banner request from volunteerApi.advertiseListFifth() is bound to lifecycleProvider and subscribed with showBanner for success and Throwable::printStackTrace for errors. When the call fails, nothing tells binding.volunteerHomeRefresh to stop, so the pull-to-refresh indicator hangs. Probably showBanner, or another success path, is what finishes the refresh. So I'll replace the method reference with a lambda that still prints the stack trace and then calls finishRefresh(). A shared finally-style operator would also finish the refresh on success, and that might double up with whatever showBanner already does, so I keep the change to the error path. If the error arrives after the view is destroyed, binding could be stale. bindUntilDestroy should dispose the subscription first, but that depends on the destroy event actually being emitted on lifecycleProvider.

Second, the fragment only has a constructor that takes a PublishSubject. Android recreates fragments through reflection with a no-arg constructor, so restoration would crash. I'll add a no-arg constructor that delegates with PublishSubject.create(). One thing to check: a fresh subject only emits lifecycle events if the fragment pushes them itself, so I should confirm it does. A test should force advertiseListFifth to error and assert that finishRefresh is called.